When the shared work queue in TaskManager fills up, newly submitted work currently pushes out the oldest queued task, which is dropped silently and never runs. Under load, submitted work should not be lost. Instead, overflow should slow submitters down.

TaskManager gives every pool one shared LinkedBlockingQueue capped at 256 entries, plus one RejectedExecutionHandler, which is currently DiscardOldestPolicy. Pools grow past their core size only while that queue is full. Once they are also at their maximum, a new submission evicts the head of the queue. That is the task that has waited longest. Nothing reports the eviction, so callers believe their work is pending when it is gone. I want overflow handled by CallerRunsPolicy. The rejected task then runs on the thread that submitted it. No work is dropped, and producers are throttled naturally.

The tradeoff is that submitters may now block for as long as a task takes. That matters if any caller runs on a latency-sensitive thread, and the call sites probably need a look. CallerRunsPolicy also discards the task if the executor is already shut down, so shutdown behaviour barely changes. I also have to update the Javadoc on workQueue, which describes the discard-oldest behaviour. A test should saturate a small pool and its queue, then assert that every submitted task completes and that the overflow tasks ran on the submitting thread.